The shoot data layer in the swiggyshoot flow does not yet deal with the shoot's reference data: overlays, product subcategories, interior and miscellaneous shots, exterior, interior and focus tags, backgrounds and number plates. It should read and store these alongside categories, so the shoot screens can use them.

Today this data class works with Spyne, the SDK Category model and ShootDao. It has nothing that touches the nested response types from NewSubCatResponse, OverlaysResponse or CarsBackgroundRes. I plan to bring those types into the file so its methods can map them to and from ShootDao storage, in the same way categories are handled now. Importing the nested classes directly reads better than spelling out NewSubCatResponse.Tags.FocusShoot at every use.

I alias several of them. Overlays becomes Overlay, Miscellaneous becomes Misc, Subcategory becomes ProductSubCat, FocusShoot becomes FocusTags, and NumberPlate becomes NoPlate. The aliases keep signatures short, and ProductSubCat probably avoids confusion with a subcategory type from the sdk model package that sits next to Category. That clash still needs a look.

The DAO queries, the entity mappings and the callers in the shoot screens probably change too. A test should check that each type survives a round trip through ShootDao with its fields intact.